Every network call in the app's model classes (the GPS requests, bidding, contract management, GPS monitor list, assets centre and others) throttles its response stream with a window of 500 that is typed inline at each call, while only the time unit is shared. Changing the window means finding and editing dozens of copies by hand, and a single missed copy leaves one request behaving differently. The throttle window should be defined in one place alongside the shared unit, so every request uses the same value and can be tuned with one edit.

Each static method in GpsModel builds a URL from either getBaseUrl() or getWeb(), calls the matching Retrofit method, and chains throttleFirst(500, ConstantTable.Network.THROTTLE_UNIT) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The unit is already a shared constant, but the window is an inline literal. In this class it is written as a plain 500. In BiddingModel and ContractManageModel it is written as 500L. GpsMonitorListModel and AssetsCenterModel use 500. The number is the same everywhere, but nothing ties the copies together.

The cause is that only half of the throttle configuration was ever centralised. THROTTLE_UNIT lives in ConstantTable.Network, and each model file restates the window. That is why tuning the debounce, or finding which request uses a different window, means a search across the project rather than a single edit. I want a THROTTLE_TIME constant next to THROTTLE_UNIT in ConstantTable.Network, and I want every throttleFirst call to take both arguments from there.

One alternative is a small helper that applies throttleFirst, subscribeOn and observeOn together, because the same tail repeats in every method. That would be a larger refactor, though. It would change the shape of each call chain and touch the observer wiring. All I want is one source for the number. Replacing the literal with a constant keeps each chain exactly as it is, keeps the existing line layout, and matches how the unit is already referenced. The constant should be a long. throttleFirst takes a long for the window, so a long works at every call site, including those that currently pass an int literal. The value should presumably stay at the current 500 so that no request changes behaviour.

The scope is wider than this file. BiddingModel, ContractManageModel, GpsMonitorListModel, AssetsCenterModel and other model classes all carry the same literal, and each needs the same replacement. I will search the project for throttleFirst(500 in both the int and long forms, so that none are left behind. Several comments refer to "500 units" or "500-unit window". The comment above queryGpsTypes now names THROTTLE_TIME but still describes a 500-unit window. Those remarks stay accurate only while the constant holds 500, so they need a look if the value ever changes.

Edge cases are limited. coordinatesForApp passes its request object through RequestBodyFormat.getNoBlankGetMap first, and runningTrackForApp builds a raw Map. Neither of these affects the throttle argument. gpsCheckUnbound and GpsMonitorListModel split the argument list across lines, so I need to edit them carefully to keep the second argument intact. The URLs, the host choice between getBaseUrl() and getWeb(), and the request objects all stay as they are.

A test should pin down that the throttling behaviour is unchanged. Using a test scheduler, the test subscribes to a subject throttled with ConstantTable.Network.THROTTLE_TIME and THROTTLE_UNIT and emits at 0, at a point inside the window, and at a point past it. It then asserts that only the first and third emissions pass. The test should also check that THROTTLE_TIME equals the 500 the call sites used before, so that centralising the value cannot silently change any request's window.